The animation task for the top message reads and writes the activity's "player stopped" state directly through its field. That state should be read and set only through the activity's accessors, so the activity owns it and callers don't depend on its internals. The visible behaviour must not change.

Right now TopMessageAnimationTask checks `this.activity.isPlayerStopped` as a raw field. It skips the slide animation only when a dismiss is requested and the player is already stopped, so a dismissing animation runs once. After a dismiss it assigns the field true. With the activity's stopped flag moving behind a getter and setter (probably made private in the activity as part of the same cleanup), these direct accesses won't compile. They also bypass any logic the activity may want to attach to the state change. I'm switching to `isPlayerStopped()` and `setPlayerStopped(true)` rather than keeping the field public, so that every writer goes through one place.

The condition and the slide offsets, computed from the text view's translation, Y position and height and the progress bar's height, stay exactly as they are. Other places that touch the field directly need a look and the same treatment. A test should pin down two things. A first dismiss animates and marks the player stopped. A second dismiss does no animation. A non-dismiss animation always runs, whatever the flag says.